Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (CardView) or (FrameLayout). These casts are redundant, and lint flags each one as a warning. That noise hides real warnings and makes the setup code in Webonbhumlan and the other screens harder to read. The casts should go everywhere, with no change in behaviour.

Webonbhumlan looks up the banner FrameLayout and seven CardViews, cardview6c1 through cardview6c7. Each lookup casts the result of findViewById by hand. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers the type from the variable being assigned, so the cast adds nothing. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at runtime, and in the same place. I'm not moving to view binding or ButterKnife, even though the many lookups of nearly the same IDs might suggest it. That would touch layouts and the build config, which is far beyond removing warnings.

The same pattern appears in MainActivity, Webpariman, Webinfo, Webinfonaksha, WebonDakhil, Readview2, Readnak and Readpass, and probably in other files. I'll clean those up the same way, including the lay.findViewById and promptView.findViewById calls on inflated dialog views. View.findViewById is also generic in recent SDKs. One edge case matters: inference only works when the result is assigned to a typed variable. A call used inline, like a cast followed by a method call, still needs its cast, so I'll check for those. Nothing else in these files needs to change, including the banner index-0 setup and the listeners. The tests are a clean compile, a lint run with the redundant-cast warnings gone, and a quick tap through each card.